The article list adapter in the dictionary UI still works with the old item model. The dictionary manager, the storage state and the sorter now hand out dictionary entries instead. So the nested article list can no longer take what the manager returns for a dictionary, or what the storage state reports as the current item.

The adapter should hold, select, hide and bind the same entry type the rest of the dictionary code uses. Article rows must keep working when entries come straight from the manager, with no conversions. How rows bind and how the extra selection slot behaves should stay the same.

Right now `ArticleListAdapter` types everything as `BaseItem`: `hiddenArticle`, `selectedArticle`, the `articles` list, the holder's `article` field and the `bind` parameter. Its owner, `DictionaryEntryAdapter`, assigns `getItemsIn(...)` to `articlesAdapter.articles`, and that list is now an `ArrayList<DictionaryEntry>`. It also compares `storageState.info`, now a `DictionaryEntry`, against that list before setting `hiddenArticle` and `selectedArticle`. With the fields still typed as `BaseItem`, none of that lines up. The model moved, and this adapter is one of the places still on the old type.

I'm swapping the import and retyping each field, local and parameter to `DictionaryEntry`. I won't add casts or keep a `List<BaseItem>` with a converter, because that would leave two parallel models in the UI. Nothing in `onBindViewHolder` changes beyond the types of its two locals. If `selectedArticle` is null at the extra slot (index equal to `articles.size()`), the method still returns early, and the recycled holder keeps whatever it showed before. Every other position still binds from `articles`, and `bind` still resets the click listeners on each call.

Things I still need to check:
- Concrete subclasses of `ArticleListAdapter` and `ArticleViewHolder` that read `article` or call `bind`. They probably need the same retyping.
- Whatever `ClickDispatcher` does with the holder's `article`, in case it casts to the old type.
- `DictionaryEntry` equality. `articles.contains(info)` in the owner depends on it, so the hidden and selected logic only works if `equals` holds for the manager's instances.

A test should pin down three things:
- A list of `DictionaryEntry` from the manager binds each position to the matching entry.
- The extra slot binds `selectedArticle` when one is set.
- A null selection at that slot leaves the holder untouched.